The user profile screen no longer lines up with its tab fragments and presenter: switching tabs calls refresh methods that those classes no longer offer under those names. The avatar load also uses an unclear Glide method. Tab switching should refresh each page again, and the avatar should load with a half-size thumbnail.

In onPageSelected, the ViewPager callback reloads whichever page becomes visible. Page 0 calls activityFragment.refreshData, page 1 calls worksFragment.refreshData, page 2 calls userInfoPresenter.loadData(false), and page 3 calls loadData(false) on either chorusFragment or inviteFragment, chosen by isSelfProfile to match setupTabs. Those classes are changing alongside this one, and their entry points now probably go by onLoadComplete, refresh, updateStatus, updateStatusView and updateEmptyState. So each call has to point at the matching new method, and the false argument passes through unchanged. The isSelfProfile branch on page 3 keeps the same structure.

The avatar request chains a method called `a(0.5f)` between bitmapTransform and placeholder. The name is unclear, and the 0.5 size multiplier means Glide's thumbnail request, so I name it that. The rest of the chain stays as it is: the CropCircleTransformation, the default_avatar_round placeholder and the target avatarView.

I still need to check that the new methods on each fragment and the presenter do the same reload the old ones did. A test should select each page index, in both self and other profiles for page 3, and confirm the expected fragment or presenter method runs.